The tag editing screen on the profile does not build. It still depends on an old tag-editing adapter and a continuous-trigger helper that are no longer the shared pieces the rest of the app uses. It also constructs tag items with field names the shared tag item no longer has. Other profile screens are already moving onto the shared adapters and event chain. This screen should do the same: show category headers with their tags under them, mark the user's current tags as selected, and save only the selected tags. It must behave as it does today.

TagEditFragment gets an adapter and a trigger injected through Kodein. It builds its list of TagItem entries from the parent service categories and the user's tags. For each parent it adds a header item. Then it adds one item per child, marked selected when the child appears among the user's tags. On save it walks mAdapter.data, skips the headers and collects UserTagWhereUniqueInput values for the selected items. The trouble is that everything it touches has moved. The fragment injects TagEditAdapter and ContinuousTrigger. It reads item.isCategory and item.tagId, and it constructs TagItem with categoryName, tagId and tagName. The shared TagItem in the tag.select package now uses key, id and text, and it exposes isHeader in place of isCategory.

The fix is to point the fragment at the shared pieces: TagSelectAdapter for the list and PageEventChain from app.ui.event for the trigger. I want to reuse TagSelectAdapter and not keep a separate edit adapter alive. The select screen and the edit screen show the same header-plus-tags list, and two adapters over one item type would just drift apart. The field mapping is direct. The old categoryName becomes key, with null for a header and the parent's name for a child. tagId becomes id and tagName becomes text. The save filter reads !item.isHeader && item.isSelected and passes item.id into Input.optional.

There are edge cases. A header is built with key = null, and I am inferring that TagItem derives isHeader from a null key. I need to confirm that in TagItem before relying on it, because if isHeader is a separate flag, headers would slip into the saved tags. The trigger field changes type. I still need to check that every call site on it works against PageEventChain's API, and that the Kodein module binds both TagSelectAdapter and PageEventChain in this fragment's scope. The other profile screens are moving their bindings the same way.

A test should feed a state with one parent category and two children, only one of them in userTags. It should assert that the list holds one header followed by two items and that only the matching child is selected. It should then assert that saving submits exactly that child's id and never the parent's id.